The data-binding class for the city weather fragment does not compile against the current types. The page is declared as a raw BaseFragment, and the location LiveData is typed as holding non-null AMapLocation. These need to match the real generic and nullable signatures so the module builds again.

In the back-click handler, the binding copies mPage into a local typed as a bare BaseFragment?. In the rebind pass it keeps locationHelperLocationHelperOLocation as LiveData<AMapLocation>?. BaseFragment is probably generic now, so Kotlin rejects the bare use and needs a type argument. A star projection, BaseFragment<*>?, is the right fix, because onClickBack does not depend on the type parameter and the binding should not pin a concrete one. The location LiveData probably emits nullable values. Declaring it as LiveData<AMapLocation?>? makes it agree with that source, and it fits the nullable locationHelperOLocation local that already exists, so the null paths stay as they are. An unchecked cast would also silence the compiler, but it would hide the mismatch.

The null check on the page stays, so with no page set the back click still does nothing. The PcaRegionStore and WeatherListStore save functions now take MutableList<PcaCode>, and their callers probably need checking in the same pass. The binding's mPage field type and the setter that feeds it still need a look for the same generic problem. A test should check two things: clicking back with no page does nothing, and a null location from the LiveData does not crash the rebind.